The subclasses that override loadNetResult each name its parameters differently. The same slots appear as json, data, body, value or response, and as flag, apiName or action. Some even call the body string "response" beside an okhttp Response. This makes the handlers hard to read and easy to misuse. Every override should use one consistent set of names.

In this fragment, loadNetResult takes (tag, cacheTag, json, call, response, exception). It switches on tag and, in the "list" case and the load-more path, parses json with gson into FoundSubjectList. Behaviour is fine. The trouble is the naming across the project. Other activities and fragments overriding the same method rename the first three string parameters however they like. ReceiveRecordActivity and Bill_historyListActivity call the body string "response" and push the real Response object to "response1". In MoneyDetailActivity and FoundScale1 the dispatch key is called "flag" or "action". Someone reading one handler cannot carry the meaning over to the next.

I'm settling on tag, cacheTag and result for the strings, leaving call, response and the exception as they are. "result" avoids both the clash with Response and the assumption that the body is always JSON. In this file that means renaming json to result in the signature, the super call and both gson.fromJson calls. Nothing else in the method reads json, so the switch and its cases stay as they are. Because the change is only a rename, no behaviour changes. Compiling is the real check, though I should grep for any remaining json references in the method body.